When the use-number fragment's view is created again, for example after returning from the back stack, the detail and open results are handled more than once. Duplicate seat updates or repeated open-success handling follow. Each result should be handled exactly once, however many times the view is recreated.

In onViewCreated, UseNumFragment registers observers on mViewModel.DETAIL and mControlViewModel.OPEN, and both use `this` (the fragment) as the lifecycle owner. Nothing removes them when the view is destroyed, so each time the view is rebuilt while the fragment instance lives on, another observer is added. The LiveData then calls back every observer it has. The DETAIL handler updates the seat text and wires a click that calls mControlViewModel.open. The OPEN observer's success callback then runs once per registration. The fragment is the owner, so these piled-up observers stay active until the fragment itself is destroyed.

Switching to getViewLifecycleOwner() is the more usual fix, but it changes when observers go active and when they are torn down. It is a broader shift in behaviour. The narrow fix is to call removeObservers(this) on each LiveData just before observing it, so only one observer per owner is ever registered. This drops only the observers that belong to this fragment. Other owners of the same view models are not touched. A new observer still receives the current value on registration, which is fine because the DETAIL handler ignores null or data-less results. A test should recreate the view twice and check that one OPEN emission triggers success only once.